The public callback interfaces in applog.api, starting with EventListener, mark nullability with unclear annotations from package g (o0_2, q0_2). IDEs, lint and Kotlin callers cannot read these. The interfaces should carry standard nullability annotations so implementers get real checks and correct platform types.

EventListener declares onEventAt, onEventEndAt and onEventUpdateAt. Their String arguments are tagged with g.o0_2 and their JSONObject arguments with g.q0_2. Going by how they are used, o0_2 means non-null and q0_2 means nullable. No tool understands these names, so Kotlin sees platform types and lint never flags a null passed where it shouldn't be. I am swapping them for androidx.annotation.NonNull and Nullable, one for one, and keeping every signature as it is, so existing implementers still compile. I could leave the g annotations in place and only document them, but that gives tooling nothing to work with.

The same swap is going into JsonCallback, StatsCallback, EventCallback, AppLogApi and AppLog. AppLogApi and AppLog also use g.n1_2 on forceFlush, which I am mapping to WorkerThread. A thorough test just compiles with the androidx annotation artifact on the classpath. It should also grep for any remaining g.o0_2, g.q0_2 or g.n1_2 imports elsewhere.